The choice of which day time to send a player for a dreamspace dimension is written out twice: once when syncing the environment to a dimension and once when building the time packet. Both must follow the same rule, where locked time sends the configured start and unlocked time sends the server's live day time. They should share one definition so the two paths cannot drift apart.

Right now `syncEnvironmentToDimension` looks up the `class_3218` level for the dimension and sends `resolved.dayTime()` when `lockTime()` is set or the level is null, and `level.method_8532()` otherwise. `applyTimePacket` repeats almost the same ternary, minus the null check. The comment explaining why unlocked time uses the live value sits only on the first copy. Nothing is broken, but a change to the rule in one place would leave the client getting one day time from the environment sync and another from `class_2761`. That mismatch would show up as the sky jumping.

I'll pull the expression into one private static helper that takes the level and the resolved environment, keep the null guard in it, and move the comment onto it. `applyTimePacket` already calls `level.method_8510()` before this, so its level is effectively non-null and the extra null check changes nothing there. `syncEnvironmentToDimension` can pass the looked-up level straight in without a local variable. The third argument to `class_2761` still comes from `lockTime()` directly, because that flag is about ticking, not about the value. A test should pin that, for locked and unlocked environments, both send paths produce the same day time, and that a missing level falls back to the resolved start.